The parcel writer for VehicleLocation still refers to the fields `heading` and `fresh`. The model now exposes `bearing` (`getBearing`) and `connected` (`isConnected`). The writer needs to follow those names so the class compiles again and parcelling keeps its current wire layout.

In writeToParcel, latitude, longitude and accuracy are written first. Next comes the nullable heading: an int 1 if it is null, otherwise an int 0 followed by the float. After that the writer puts out speed, and finally `fresh` as 1 or 0. The abstract model now declares getBearing and isConnected under the "bearing" and "connected" names. The generated base class probably holds the fields as `bearing` and `connected`, so `heading` and `fresh` no longer resolve.

I am keeping the write order and the null-marker scheme exactly as they are, and only swapping the field names. The reader side most likely expects that same sequence. Changing order or encoding would break round-tripping. I still need to check that the createFromParcel and constructor order in this file agree. The comment above the marker should say bearing too. A test should parcel and unparcel one location with bearing null and one with bearing set, each with connected true and false, and check that every field comes back equal.